The robot dialog casts every robot it handles to GlobalDeviceInfo before it reads the volume database host, robot type identifier, robot number, control hostname, NDMP flag, inquiry string and serial number. This ties the dialog to one concrete class and will fail at runtime for any robot object that is not that class. The robot type the dialog already works with should be enough to fill the change-mode fields and the robot device list. The dialog should behave exactly as it does today, with no dependency on GlobalDeviceInfo.

Today RobotDialog reads most robot attributes through the robot's own declared type, for example getRobotPath, isControlledLocally, getRobotType and the SCSI port, bus, target and LUN getters. For a second set of attributes it first casts to GlobalDeviceInfo. Those are getVolumeDatabaseHost, getRobotTypeIdentifier, getRobotNumber, getRobotNumberString, getRobotControlHostname, hasNDMPRobotFlag, getInquiryString and getSerialNumber. The casts show up in the change-mode debug string, in the change-mode setup of the volume database host choice and the read-only robot number, and in the remote-control branches for basic, lmf, tlh, acs and tlm robots. They also show up in the NDMP, local and rsm device chooser setup, and in the loop that fills rDeviceBox from robots_, where the IDENTIFIER and SERIAL_NUMBER columns come from the cast.

I see no reason for the casts except that the dialog reaches past the type it is given. If a robot instance is not a GlobalDeviceInfo, each of these spots throws ClassCastException. The dialog also has to import a concrete icache class it should not need to know about. My plan is to call these getters directly on robot and on robots_[j] and to drop the GlobalDeviceInfo import. Nothing else in the file refers to GlobalDeviceInfo.

I could keep the casts and guard each one with an instanceof check. That would scatter fallback logic through the dialog and hide the real contract, so I prefer direct calls. I also don't want to add another cast to a different type, since that only moves the coupling somewhere else.

This only compiles if the declared type of robot, and the element type of robots_, already expose every one of those methods with the same signatures. That includes getRobotNumberString and hasNDMPRobotFlag, which are easy to miss. Before relying on it I need to check that declaring type. No other file is meant to change here, so if a method turns out to be missing from the interface, that is a separate decision and not something to patch around inside the dialog. I also want to confirm that dispatch lands on the same implementations when the runtime object is a GlobalDeviceInfo, so the values stay identical.

The control flow stays exactly as it is. The nonlocal check still combines isControlledLocally() being false with the NDMP flag being absent, and the per-type branches still choose the same card layouts and text fields. The SCSI port check still decides whether the local chooser gets the path and inquiry string or the port, bus, target and LUN plus inquiry string. The debug output also keeps the same labels and order. A null inquiry string or serial number is passed along just as before, so I am not adding any new null handling.

For tests, I want to open the dialog in change mode with a robot stub that implements the declared robot type but is not a GlobalDeviceInfo. The test should check that the volume database host choice, the read-only robot number, and the remote control host fields for each robot type are filled in. It should cover an NDMP robot, a local robot with a negative SCSI port and one with a nonnegative port, and an rsm robot, checking that the device choosers get the expected path and inquiry string. A second test should fill rDeviceBox from an array of such robots and confirm that the identifier and serial number columns match the stub's values. With a real GlobalDeviceInfo robot, the output should match what the dialog produces now.